On the comment detail screen, the delete, like and reply buttons on each reply row do nothing when tapped, and the reply header above the list does not appear. Users cannot manage or answer replies, so these taps need to work and the header needs to show.

The comment detail screen creates a CommentDetailViewAdapter and gives it an item-child click listener that switches on R.id.deleteReplyAction, R.id.goodCommentAction and R.id.replyAction, with likeCommentLock guarding repeat likes. The adapter appears to be a BaseQuickAdapter, and that version probably only sends child clicks for view ids registered through addChildClickViewIds. Nothing is registered, so the listener never fires. The fix is to register exactly the ids the listener handles, inside the same apply block, so the two lists stay in step. The header has a similar problem: replyHeaderView is created but never added to the adapter. I'll call addHeaderView before setting the adapter on replyRecyclerView. CommentListActivity has the same missing child-id registration and needs the same fix.

Once the header is attached, adapter positions are offset by one. I need to check that the position-based code in the listener and in the scroll listener still uses the right index. A Robolectric test should open the detail screen and confirm the header is the first row. It should then tap delete, like and reply on a reply row and check that each action runs. Taps should be spaced past QMUI's 200 ms debounce. A quick second tap on like should be ignored while the request is pending.